RemoteFetcher.fetch leaves the connection's input stream open whenever reading fails partway, because the stream is closed only after the read loop succeeds. Repeated failed fetches can leak connections and file handles. The stream should be closed on every exit path, including failures.

Right now fetch declares iStream inside the try block, wraps it in a BufferedReader, reads line by line, and calls iStream.close() only after the loop finishes. If readLine throws, or anything after getInputStream fails, control goes straight to the catch. That catch logs the message through EventLogger and skips the close, so the stream leaks. The fix is to hoist iStream above the try, initialise it to null, and close it in a finally block. The block needs a null check, because openConnection or getInputStream may throw before the stream exists. The close needs its own try/catch so a failure while closing cannot replace the original exception or change the return value.

On success, fetch still returns the accumulated string. On failure it still returns null. I leave the reader unclosed and close only the underlying stream, which matches what the code already did. Other fetch-style helpers elsewhere probably have the same pattern and may need the same treatment. A test should confirm that close is called when reading throws midway, and that fetch returns null in that case.